The view binding for the wooden-fish ("qiao mu yu") screen exposes its children under single-letter names: c, e, f, g, h, i. The resource ids behind them are just as opaque. Anyone working on the activity has to open the layout to tell which field is the banner container, the knock button, the top bar or the merit counter. This slows work and invites mistakes. The fields and ids should say what each view is, matching the same cleanup in the other screens' bindings, so that code reads clearly and stays maintainable.

Today ActivityQiaoMuYuBinding holds a LinearLayout root and six public final children. These are FrameLayout c, FrameLayout e, ImageView f, Button g, QMUITopBarLayout h and TextView i. The private constructor takes them in that order. The bind method looks each one up with ViewBindings.findChildViewById against R.id.c, R.id.e, R.id.f, R.id.g, R.id.h and R.id.i. On the first null it breaks out of the labelled missingId block and throws a NullPointerException built from the resource name. The structure is sound. What hurts is the naming, because nothing in c or g tells a reader what the view does.

I want names that follow the roles. The first FrameLayout holds the banner, so it becomes bannerContainer. The second wraps the fish, so it becomes fishArea. The ImageView becomes fishView, the Button becomes knockButton and the top bar becomes topBar. The TextView shows the accumulated merit, so it becomes meritText. The resource ids change in step to banner_container, fish_area, fish_view, knock_button, top_bar and merit_text. That keeps the usual mapping where a snake_case id yields a camelCase field. The other bindings get the same treatment: the shaox, fc and tarot screens move to names like bannerContainer, topBar, burnButton and pictureGrid. Keeping this screen consistent with them, with topBar and bannerContainer shared across files, matters more than any locally clever name.

I could rename only the Java fields and leave R.id.c and friends alone. That would keep the binding class out of step with its layout and break the naming convention for anyone who later touches the XML. Renaming both sides together is the honest fix.

Nothing about behaviour should move. The lookup order stays the same: banner, fish area, fish view, button, top bar, text. So a broken layout still reports the same first missing view, only now under a readable resource name in the exception message. The constructor's parameter order also stays aligned with field order, so the return statement passes the views positionally without a swap. Two FrameLayouts sit next to each other, which is the one place a mix-up would compile silently. I need to be sure bannerContainer is the one formerly found under c and fishArea the one under e.

Beyond this class, the layout XML for the screen needs its android:id values renamed to the new ids. Any activity or fragment code that reads binding.c, binding.g or the others must switch to the new field names. That includes the knock click handler, the code that updates the merit text and whatever places the banner into its container. The old R.id.c style ids may still be referenced elsewhere, for example in shared layouts or other bindings, since several screens used the same letters. Those uses probably need a look so that nothing dangles once the ids are gone.

For verification, a test should inflate the layout and confirm bind succeeds with every field non-null. It should also check that each field is the expected widget type in the expected slot, with knockButton a Button and meritText a TextView. Another check would remove one id from a test layout and assert that the thrown message names that id. A compile of the dependent activity code is the main guard against missed call sites.